The home search screen's view models, InteractionsViewModel among them, are still built by hand and fed their dependencies manually. They should come from the app's Hilt dependency graph like other injected classes, so wiring stays in one place and is easier to maintain and test.

Right now InteractionsViewModel is a plain AndroidViewModel subclass. It takes the ViaRiderApplication plus several collaborators such as SelectedSuggestionFlowDataSource and ResetDataSourcesUseCase through an ordinary constructor. Whatever creates it probably uses a hand-written factory that has to know every dependency. I want Hilt to own that wiring. So I mark the class @HiltViewModel and give it an @Inject constructor. Callers can then get it through the standard Hilt view-model lookup. The constructor parameters keep their current order and names.

This only works if every parameter can be resolved from the graph. The sibling SuggestionsListViewModel and many use cases, mappers and resolvers are getting @Inject constructors at the same time for that reason. SuggestionsListViewModel takes two QueryDataSource instances, so they need @Named qualifiers. If InteractionsViewModel also takes more than one instance of the same type, I have to qualify those too. ViaRiderApplication as a parameter also needs a binding in a Hilt module. I still need to check that the hosting activity or fragment is annotated for Hilt, and remove the old factory. A test should confirm that the Hilt graph compiles and that the view model resolves in its host.